The polls feature has been dropped from the app. The poll details activity and the polls fragments (new, answered, and the container) are no longer part of the project, but the central presenter-binder registry still registers a binder for each of them. Because the registry builds these binders directly in its static setup, any remaining entries point at classes that no longer exist, and the project cannot build. The registry needs to match the screens that actually remain, so the app compiles and presenter binding keeps working for every other activity and fragment.

MoxyReflector keeps a static map, sPresenterBinders, that links each view class to a list holding one instance of its $$PresentersBinder. Every entry is a direct reference: it uses the class literal as the key and calls new on the binder. Right now the map still has entries for com.bratevan.net.ui.activities.PollDetailsActivity and for the three classes in com.bratevan.net.ui.fragments.main.polls: AnsweredPollsFragment, NewPollsFragment and PollsFragment. The polls feature is being removed, so those classes and their binders will be gone.

The compile failure comes straight from those hard references. A class literal or a constructor call to a missing type is an error at compile time, not a null lookup at run time. So the entries cannot stay on the chance that nothing asks for them. They have to go. The other way would be to keep stub classes for the polls screens just so the registry still compiles. That would keep dead code around for no reason and would hide the fact that the feature is gone, so I am not doing it.

This file reads like the registry the Moxy annotation processor normally writes from the annotated views. If it is regenerated on each build, a clean build would probably drop these entries by itself. But this copy is the one being compiled, so I am editing it to match. The change is four deletions and nothing else. The neighbouring entries stay as they are, including PermissionsActivity, ProfileActivity, InvisibleMemberInfoFragment and ChatStatusFragment. The imports (Arrays, the map types) are still used by the remaining entries.

Some things still need a look across the project. The same class may have other maps, such as view-state providers or strategy and presenter-tag lists, that still mention polls presenters or views. Those would break the build the same way if the polls presenters and view interfaces are deleted too. I also want to check any navigation code, manifest activity declarations, layouts, or menu items that open PollDetailsActivity or host PollsFragment, since a leftover manifest entry would fail at run time rather than at compile time. A text search for "polls" and "Poll" across the source set should find any stragglers.

For verification, the main check is that the module compiles with the polls classes gone. Past that, a small test or smoke run should confirm that binders still resolve for a few of the remaining entries, such as ProfileActivity and ChatStatusFragment, through the normal MoxyReflector lookup. It should also confirm that looking up a class that is not registered behaves as it always has. That way I know the edit only removed the polls entries and did not damage the map's static setup.